Event traffic in the app goes through several different bus wrappers, and a subscriber registered with one can miss events posted through another. The pickup-address search screen should unregister from the same bus that the rest of the app posts to, so events reach their subscribers and registrations are released.

Right now SearchUpAddressActivity's onDestroy calls EventCenter.getDefault().unregister(this) from the unnamed package. Across the app the same job is split over several handles: EventCenter.getDefault() and EventCenter.getInstance(), EventBus.getInstance(), EventDispatcher.getInstance(), and the unclear cyz.xL() with its y/A/C methods. The rest of the project is moving to greenrobot's EventBus.getDefault() as the single bus, so this activity has to call unregister on that bus. Otherwise it may try to unregister from a different bus than the one it was registered on.

The edit is small. I swap the import to de.greenrobot.event.EventBus, replace the call in onDestroy, and update the class comment so it names the EventBus. I don't add a new wrapper on top, because a wrapper would bring back the split I'm removing. I still need to find where this activity registers, probably in the fragment or somewhere in its setup, and check that it uses the same bus. It's also worth checking that unregistering an activity that was never registered doesn't throw. A test should start and destroy the activity and then check that EventBus.getDefault() no longer lists it as a subscriber.